The dashboard's widget bookkeeping is inconsistent. The table widget asks the controller for its widget helper in a form the controller does not offer. It also marks views dirty by their tag, while dirty state should be keyed by view name. Both chart and table widgets should reach one shared helper.

Right now DashboardController offers the helper only through a getWidgetHelper() function, which casts widgetHelperLazy.value to SelectionRegistry. ChartWidget calls that function. TableWidget instead reads widgetHelper as a property through a nullable cast, and the controller defines no such property. I will turn the accessor into a read-only widgetHelper property with the same cast, and update ChartWidget to use it. I prefer this to rewriting TableWidget around the function, because it is the more idiomatic Kotlin form. The helper's dirty set is documented as holding view names, so TableWidget should pass buildViewName() rather than viewTag.

I will also back both lazies with TabDependencyProvider at indices 16 and 17 instead of IndexedProvider. Indices 16 and 17 need checking so they still resolve to the cache and the helper. Otherwise the cast throws at first access. Another file imports SelectionRegistry from the old selection package and must move to app.selection. Since the property is non-null, the safe call in TableWidget becomes redundant but harmless. Tests should check that marking a table dirty records its view name, and that a chart render records its key only while the dashboard is attached.